Several ad adapters lean on a small shared helper in the pangle network package. It turns values from the server and local extras maps into strings, reads encoded keys, and supplies a guard value that some static accessors check before acting. The helper and its methods have unclear names, so call sites such as placement-id lookup, ad-type and ad-setting parsing, and the scenario and config accessors are very hard to read or review. I want the helper and its methods to have descriptive names at every call site, with each adapter behaving exactly as it does today.

Right now the interstitial adapter, the native adapter, the Kuaishou bid request info and other adapters all import `_u6e2u6e3u6e3u6e0` and call three of its methods. `_۟ۡۦۣۨ` takes an object pulled from an extras map and gives back its string form. That string then becomes the placement id, or it goes to `PangleMapBridge.parseInt` for the ad type, ad setting, width, height, format or bid price. `_ۣۢ۟ۦ` takes the encoded short table plus an offset, a length and a number, and returns a key or default string. `_۠ۡۧۨ()` returns an int. `getScenario` requires it to be greater than 0, while `setAdConfig` and `getConfigValue` require it to be at least 0. None of these names says what the method does, so each reader has to open the helper to follow even simple extras parsing.

I plan to rename the class and the three methods and change nothing else. The new names are `PangleListBridge`, `stringOf`, `decode` and `guard`, which fits the neighbouring `PangleMapBridge` and `PangleJsonHelper`. The code suggests another route: call sites that only stringify a value could be inlined to something like `String.valueOf`. I won't do that. I haven't confirmed how the helper treats null or odd types, and several callers wrap it in try/catch that sets width or height to -1. A different conversion could change which values parse and which fall back. Keeping the single helper behind a clearer name keeps that behaviour in one place.

The conditions around the call sites have to stay exactly as they are. `getScenario` keeps its strict `> 0`, and the other two accessors keep `>= 0`. I'm not touching those comparisons here. `getConfigValue` still returns 0 when its guard fails. Placement ids still fall back to `_u6e1u6e0u6e1._ۣۣ۟۟ۦ()` when the key is missing or maps to null. The ad unit id fallbacks still decode offset 23 with length 6, now through `decode`. The other unclear helpers in the same files stay as they are, including the `_u6dfu6dfu6e7u6e1u6e1` map getter and the other decode helpers; renaming them can come later.

Besides this interstitial adapter, the helper class itself has to be renamed, along with the native adapter, the Kuaishou bid request info and every other file that imports `_u6e2u6e3u6e3u6e0`. Java has no import aliasing, so each import and call site must change in the same step. The compiler will flag any I miss, which makes the sweep low-risk. It's still worth a search for reflective or string-based references to the old name, which the compiler would not catch.

Tests should show that nothing changed. Useful cases are:
- a numeric ad type or ad setting given as a string, and as a boxed number, parses to the same int;
- a missing or null placement id gives the network-name fallback;
- a non-numeric width in the local extras still leaves -1;
- the scenario and config accessors return the same results for the same guard state as before.